SpotViewModel does not build against the rest of the app. It imports SpotRepository from a package where it no longer lives. Its favorite/discovered toggle runner is named `login`, but the toggle actions call it `runToggle`. Both need to line up so the spot screen's toggles compile and work.

SpotViewModel imports `data.SpotRepository`, while neighbouring code such as the explore files imports `app.data.SpotRepository`. The import probably no longer resolves, so I will point it at `app.data`.

The method called `login` is not a login at all. It takes an `onSuccess`/`onError` pair and first checks `repository.getIsAuthenticated()`. When the user is not signed in, it starts no request and only writes a masked copy into `uiState`. The job class notes that ActionReference kinds 27/28 invoke it as `runToggle`. So I will rename the method rather than add a `login` alias, which would keep the misleading name alive.

The body stays as it is, including the unauthenticated branch. Any remaining callers of `login` still need a check. A test should pin down two things. First, `runToggle` while unauthenticated starts no request and only updates the state. Second, when authenticated, the toggle for kinds 27/28 runs through it.